Several fragments, including the QR reader, reach their host activity through `getLifecycleActivity()`. That accessor probably no longer resolves against the Fragment class we build on. The fragments still need the host activity for the action bar, the launching intent, resources, results and system services. Every fragment should get its host activity through the standard Fragment accessor. The project must build again, and each screen must keep behaving exactly as it does today.

The QR reader fragment uses `getLifecycleActivity()` for five things:
- casting the host to `AppCompatActivity` to enable the home-as-up button;
- reading the launching intent in `onCreateView`;
- loading the invalid-QR toast string from resources;
- calling `setResult(1, data)` before `support.finishActivity()`;
- looking up the vibrator service in `vibrate()`.

The same accessor appears throughout `OperationFinishedFragment`, `DefinePinFragment`, `VerificationPinFragment` and `OperationAbstractFragment`, and probably in further fragments too. All of these calls mean "the activity hosting this fragment", which is exactly what `getActivity()` returns.

I could keep the old name by defining it once in `BaseFragment`. I would rather switch every call site to `getActivity()`. That leaves no project-specific alias for a framework method, and it matches what readers expect from a Fragment. I still need to check whether `BaseFragment` or anything else defines or relies on `getLifecycleActivity()`, and then search the whole project so no call site is missed.

`getActivity()` can return null once a fragment is detached. The calls sit in `onCreateView` and in callbacks that run while the fragment is attached, so I am not adding any new null handling in this rename.

Testing should cover the following behaviour:
- the QR screen still returns result code 1 with the qrValue extra;
- an invalid code still shows the toast and keeps scanning;
- the PIN screens still close when their parameters are missing;
- the finished screen still sets its title from the intent's action and operation type.